Closing one FinalDb instance currently throws away every cached database instance, even ones for other databases that are still open. Separately, dropping a database only removes the tables this instance has seen during the session, so tables created earlier are left behind. Both should behave correctly.

Right now clearInstance() calls INSTANCES.clear(), which empties the whole shared cache, although it only closes this instance's helper. Any other FinalDb that is still open loses its cache entry, and the next lookup probably builds a second instance over the same file. Removing only the entries whose value is this object fixes that. INSTANCES.values().remove(this) does it without needing the key. It drops only the first matching value, which should be enough as long as each instance is cached under a single key. That is worth checking.

dropDb() loops over tables, which probably holds only the names recorded at runtime. Tables from an earlier process run are missed. Before the loop I will query sqlite_master for every user table, skipping sqlite_% and android_metadata, and add each name to tables. The cursor is closed in a finally block. If tables is a Set, duplicates collapse on their own. If it is a List, a name can appear twice, but DROP TABLE IF EXISTS tolerates that. Tests should check two things: two instances survive when one of them is cleared, and tables made by an earlier instance are gone after dropDb().